The model classes use unclear helpers from `w.r.c.g` for their parameter null checks (`g.f`) and for null-tolerant equality (`g.a`). Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their descriptive names, and behaviour should stay the same.

In `AddressesRequestBody`, the constructor checks `base64String` for null and calls `g.f("base64String")` before `throw null`. `equals` compares the two doubles with `Double.compare` and the strings with `g.a`. The names say nothing about intent. The same pattern appears in `Route`, `RouteLeg`, `RouteResponse`, `Address`, `StopsData` and `SubscriptionViewModel`, so I'll change them all together. I'll map `g.f` to `Intrinsics.checkNotNullParameter(null, name)`, `g.a` to `Intrinsics.areEqual`, and `g.b` to `checkNotNullExpressionValue`. I'm keeping the explicit `throw null` after each check rather than reworking the guards, so the control flow stays exactly as it is.

In this file I swap the `w.r.c.g` import for `kotlin.jvm.internal.Intrinsics` and keep `n.b.c.a.a`. Null handling in `areEqual` should match what `g.a` did before: both null counts as equal, otherwise it uses `equals`. Tests should check that a null `base64String` still throws, that equal bodies compare equal, and that `Double.compare` semantics (NaN, ±0.0) stay the same.